The dispatcher's download branch (case 5) casts its request argument to FileDownloader.Request. Download requests and WebViewActivity's download entry point now use DownloadHelper's request type, so this branch no longer lines up with them. Downloads started through the dispatcher should reach the activity and save the file, or show the failure toast when the request is missing.

In DispatchRunnable, case 5 casts `first` to a nullable `FileDownloader.Request`, `second` to `WebViewActivity` and `third` to the file name. A missing request is meant to show the failure toast instead of starting a download. WebViewActivity is gaining `startDownload(DownloadHelper.DownloadRequest, String)`, which saves `request.file` to Downloads on a background thread and reports failures through `FileDownloads.failed`. With the old type, the cast no longer matches that parameter. It would probably fail at compile time or at runtime, depending on what callers pass.

The simplest fix is to change the import and the cast to `DownloadHelper.DownloadRequest?`. I keep it nullable so the null path still reaches the toast. I'm not adding an adapter from the old type, since the activity only takes the new one. I still need to check every place that builds a case-5 dispatch and confirm it passes a `DownloadRequest`, and whether `FileDownloader` has any other users. A test should cover two things: a non-null request reaches `startDownload` with the same file name, and a null request shows the toast without starting a thread.